The DI factory classes, such as RecommendationsRepository_Factory and the other repository, mapper and module provider factories, can only be built through their constructors. Component code expects each factory to offer a static `create(...)` entry point taking its providers. Every factory should offer one so the wiring compiles consistently.

Today RecommendationsRepository_Factory holds five providers: INetworkUtils, ServerApiService, RemoteDrugsMapper, RemoteHerbsMapper and RemoteAcupuncturesMapper. Its get() pulls one value from each and builds a new RecommendationsRepository in that order. There is no static way to get a factory instance, so the component code that wires factories by a static create call has nothing to call here. The same gap shows up in the sibling factories: Promocode, Payment, Tariff, the mapper impls and the Kotlin module factories. That is why they all change together.

I'll add a public static create that takes the same five providers and returns a new factory. Parameter order must match the constructor exactly, and in turn the RecommendationsRepository constructor. I'm not touching the constructor's visibility here. I'll keep create a thin wrapper with no caching, so each call still yields a separate factory. For the Kotlin factories a companion object with @JvmStatic gives Java callers the same static shape. A test should check that create(...).get() builds a repository from the supplied providers, and that each get() asks them again.